Many zero-argument callback classes, including DeleteSelectedAction, extend a base class called `bme` and return `bmw.a` from `apply()`. Those names say nothing about what the types are. The types should have descriptive names throughout the project, so the callbacks can be read and maintained without guessing.

Right now DeleteSelectedAction extends `bme`, implements Serializable2, and its `apply()` calls `apply$mcV$sp()` and then returns `bmw.a`. From how the subclasses use them, `bme` seems to be the base for functions that take no arguments and run only for their side effect. `bmw.a` seems to be the one boxed "no result" value that `apply()` hands back. I am naming them UnitZeroArgFunction and BoxedUnit, with the field called UNIT, because those names say what they are. I could instead add a comment to each use site, but that would be repeated in many files, and the odd names would still be there.

Behaviour should not change. Only the names change, so the class hierarchy and the returned instance stay the same. The same two-name rename has to be made in every subclass: NoOpFunction, ReloadFunction, TimeoutAction, DialogDismisser, CloseDrawerTask and the others. That includes their imports, and same-package classes that refer to the names without importing them. The classes `bme` and `bmw` themselves probably also need to be renamed. The check is that the project still compiles and that `apply()` still returns the same singleton as before.